Unit-test analysis pages opened from the ACC lesson list still launch through the old ACC-specific web activity. Other lesson entry points are moving to a single section activity. This screen should open the same one, so users get consistent behaviour and the old activity can be retired.

In BaseNewAccLessonListActivity, the unit-test result branch builds an analysisIntent aimed at ACCWebActivity. It then fills in the URL from testResult.accUnitTestInfoBean.data.section.interactiveTemplate.url plus the section id. ACCUnitTestActivity, LevelTestViewController and AccLessonHelper are being pointed at SystemSectionActivity, where they currently use ACCWebActivity or AcxSectionWebActivity. If this screen keeps the old target, it becomes the one path still on a page that is being retired. The fix is to swap the class in the Intent constructor and the import to SystemSectionActivity, and leave the extras alone.

The main risk is that SystemSectionActivity may read extras under different keys than ACCWebActivity did. I still need to check how this screen passes the URL and section data and make sure the new activity accepts them. A test should tap a unit-test result in the list and assert two things: the started component is SystemSectionActivity, and it carries the same extras as before.